Removing a collected house from the favorites list can delete the wrong row. This happens when the list changes while the delete request is still pending, for example when a second delete finishes first. The list must drop the house the user picked, and leave the rest alone.

Today deleteHouse captures the adapter position when the delete starts. onSuccess then calls getHouseAdapter().remove(position) with that stale index. If another row is removed before this reply arrives, the index points at a different house, or past the end of the list. That matches the doc comment, which says the position is used as-is. I'll read the NewHouse at that position up front with getHouse(position). On success I'll look up its current index with getData().indexOf(item) and remove it only if the index is 0 or more. That way a row that is already gone is a no-op rather than a crash. The item lookup relies on NewHouse equality, which is probably identity, and that is fine here. The empty-view check after the remove stays as it is.

The same stale-position pattern exists in the house, building, broker and entrust presenters, so they get the same treatment and their comments get updated. A test should start two removals before either reply arrives and assert that the list ends up empty, as the broker test does.